When a job is opened from the main job list, the job screen does not know which company posted it, so the company tab on that screen has nothing to show. Opening a job from the list should also carry its company, so the company tab shows the right company.

Right now the item click listener in PaMainJobLayout starts PaJobMainActivity with only the JobID extra. The job screen never learns which company the job belongs to, so its company tab, reached through tv_pajobmain_titlecp, cannot fill tv_pajobmaincp_cpname. The job row already holds cpMainID, so I pass it along as a CpMainID extra next to JobID. That is cheaper than making the job screen look the company up again from the job. PaJobMainActivity probably already reads CpMainID when it is opened from other places, but that still needs a check.

The current test only checks that the started intent carries JobID 4001 or 4002. That would not catch a missing company. Instead, the test should start the real activity and wait until its job name matches the first part of the clicked row, split on two spaces. Then it clicks the company title and waits, up to 5000 ms each time, for the company name to start with "山东云帆信息技术有限公司". This pins down the behavior a user sees, not just the intent's extras.